Image loading options are typed as `ImageOptions`, but that name points at different packages in different files (`app.imaging`, `app.image`, `image`, `images`). Call sites cannot agree on one type. The options objects that fragments, activities and adapters pass to image loading should all use the single Glide options type, so every call site shares one consistent type.

Right now the upgrade-like fragment imports `app.imaging.ImageOptions` and builds its `imageOptions` field with `defaultPhotoOptions(ImageOptions())`. Other files import `ImageOptions` from `app.image`, `image` or `images`. These are probably not one class, so a value handed from an activity to an adapter or runnable would not type-check across them. The helpers `defaultPhotoOptions` and `loadThumbnailImage` in `app.ui2` are what these objects are fed into, and they probably want Glide's `RequestOptions`. So I swap the import for `com.bumptech.glide.request.RequestOptions` and construct a `RequestOptions()` instead. The alternative would be to unify the scattered `ImageOptions` wrappers, but that keeps a needless layer over Glide.

This fragment is only one of the files that change. `BaseActivity`, `SeekerAdapter`, `ActivityDialogHelper` and the chat, profile and gallery runnables all take the same type. I still need to check that `defaultPhotoOptions` and `loadImageWithCrossFade` accept and return `RequestOptions`. A build passing, plus a quick check that thumbnails in this fragment still load with the photo defaults, pins it down.